The message repository now declares non-null parameters and has renamed some of its methods. The conversation view models no longer fit it. They still pass nullable user ids and conversations, call the old method names, and hand lists that may hold null entries to the chat-message converter and to load callbacks. Bring the view models in line with the repository so the module builds again. Callers' behaviour should stay as it is, and null inputs should be handled without crashing.

In MessageConversationModel, user ids arrive as `String?` and go straight to `getDraftByUserId`, `cleanUpUnReadCount` and `updateSentMessageStatus`. `insertConversation` gets a `Conversation?` passed through as is. The read-status update calls `updateConversationItemReadStatus`. The room's mapped LiveData and `getConversationListByRoomId` pass their lists unchanged to `MessageUtil.messageRepositoryConvertToChatMessage` and to `load`. ChatRoomViewModel has the same pattern: it calls `insertConversationItem` and `updateConversationItemReadStatus`, and passes the group lists through unfiltered. The repository contract has probably tightened to non-null arguments, and the converter and callers now expect `List<Conversation>`. The query results, though, still seem to carry nullable elements.

I could make the repository lenient again, but that would push nullability back into the data layer. I'd rather handle it at the view-model edge. A null conversation makes the coroutine return early, so nothing is inserted and the repository never sees null. A null user id becomes an empty string via `orEmpty()`. That probably matches no rows, so the draft lookup should yield nothing and `load` is skipped, which keeps the existing "no callback when there's no draft" behaviour. Query results go through `filterNotNull()` before they reach the converter or `load`. The read-status call moves to `updateConversationReadStatus`, and ChatRoomViewModel's insert moves to `insertConversation`. Any other callers of the old repository names still need a look.

Tests should pin down several things. A null conversation results in no insert call. A null user id reaches the repository as "" for the unread-count cleanup, the sent-status update and the draft lookup. A draft lookup that finds no record never invokes `load`. Lists containing null entries arrive at `load` and the converter with those entries dropped and the order kept. Cancelling the returned Job still prevents `load` from running.